The ID-card scanning screen has several problems. On devices whose camera cannot be opened, or that do not support continuous-picture focus, it crashes or misbehaves. The requested continuous focus is never really applied. Leaving the screen deletes the full ID-card image even after a scan has produced a result the caller still needs. Tapping "input manually" does not record its result code consistently with the rest of the activity. The screen should open the camera reliably, degrade gracefully when it cannot, keep a produced image for the caller, and report the manual-input choice correctly.

Right now surfaceCreated calls Camera.open() outside the try block. It then sets the focus mode on the Parameters object returned by getParameters() and discards it, so continuous-picture focus is never applied. If open() throws, the exception escapes, and if anything later in the try fails, the half-initialised camera stays in the field. surfaceChanged then calls camera.autoFocus unconditionally, which is an NPE waiting to happen. My plan is to move open() inside the try, fetch the parameters once, and check getSupportedFocusModes() for FOCUS_MODE_CONTINUOUS_PICTURE before setting it. Then I'll write the parameters back with setParameters. Setting an unsupported mode would throw, so the check matters more than a blanket try. In the catch I release the camera if it was opened and null the field. surfaceChanged gets a null guard so a failed open simply leaves no preview instead of crashing.

Cleanup currently deletes both the max and min ID-card JPEGs in the pause/stop path and in onDestroy. When intentData has been populated, the caller is probably meant to read the max image afterwards. Deleting it here would break that hand-off. So I only delete the max image when intentData is null, and still always remove the min image. Whoever consumes the max file should probably own its cleanup; that still needs a look.

For ly_input_self, setResult(12) is called but the activity's own resultCode field is left untouched. Other code that reads resultCode, likely when finishing, would disagree, so I set resultCode = 12 too. Tests should cover three cases: a device without continuous focus opens the preview without exception, a failing open() leaves camera null and surfaceChanged safe, and the max image survives destroy when intentData is set but is deleted otherwise.